File uploads have to keep their own response handlers alive. The shared HTTP client reaches a handler from the main thread only through a weak reference, so a reply can be lost if nothing else holds the handler. Today the uploader works around this with its own static set of running uploads and a list of handlers. The shared client should keep every handler alive until its reply is handled, so the uploader can drop its own bookkeeping and still get its callbacks.

Right now QiniuFileUpload adds itself to a static synchronized RUNNING set before its loop. Each per-file AsyncHttpResponseHandler goes into an instance list, responders, before it is posted, and finish() takes the upload back out of RUNNING. FirstCacheHandler does the same thing with its PENDING set and keep(), and HttpCacheUtil has to remember to call keep before each post. The reason for all of this is that loopj 1.4.4 holds handlers weakly, so an anonymous handler nobody references can be collected before its reply is dispatched. The per-caller fix has a gap. finish() can run on the first failure while other files are still in flight. Once the upload leaves RUNNING, its responders list is no longer reachable, so the remaining handlers are exposed again.

I'd rather solve this once, in the client HttpCacheUtil.getClient() hands out. Its sendRequest can wrap each handler in a delegating proxy that the request holds strongly. When sendFinishMessage goes out, the proxy posts an empty main-thread runnable that captures the handler. That runnable is queued behind the finish message, so the handler stays alive until the finish message has been handled. Each request then lives exactly as long as it needs to, and no caller has to opt in. With that in place, RUNNING, responders and the add and remove calls can all go, and the handler is passed inline to post. The early-return paths that call finish(false) before posting no longer have anything to clean up. FirstCacheHandler's keep machinery goes away too.

A test should run a multi-file upload, and a cached plus network fetch, through the shared client and check that every callback still arrives even when handlers are not referenced elsewhere.